WeChat payment for orders goes through a separate helper layer whose method names differ between callers: the order screen calls attach and pay, while the pay screen calls init and pay. Both should use the WeChat pay helper directly. There should be one shared helper per key: a single payment, or an auto-renew membership plan that also signs the renewal contract. The aim is a single consistent API and less indirection in the payment flow.

Today OrderPresenterImpl handles the "wechat_vip" pay type in one place. There it calls PayFlowHelper.getInstance(isVip ? 2 : 1) twice: first attach(activity), then pay(orderId, moneyData.money, productKey). PayPresenter does the same with key 1, but it calls init instead of attach. WxPayHelper already holds the real WeChat logic, such as init and the prepay request. So the wrapper adds an extra layer and lets the setup method drift between names. I will give WxPayHelper a synchronized static getInstance backed by a map. It creates a WxOrderPayHelper per key, with contract mode when the key is 2, so the two callers share a single entry point. I prefer this to keeping the wrapper and only renaming its methods. The contract-versus-unified-order choice belongs with the request-building code.

The calls themselves stay the same in shape. init and startPay still go to the same getInstance key, because init sets state on that particular instance. productKey can still be null when moneyData.sp is not "ym", "qm" or "mm", and it is passed through as is. The doc comment and the inline comment need to name the new methods. PayPresenter switches the same way. PayFlowHelper probably becomes unused, and any other callers still need a look. A test should check three things: getInstance returns the same object for repeated calls with one key, keys 1 and 2 give distinct helpers, and only key 2 builds the contract-style request with the contract notify parameter.